Our activities set up their immersive status bar by calling a helper with an unclear name that lives under the androidx.recyclerview.widget package. It is hard to find and hard to understand. Give it a discoverable, app-owned home with a descriptive name so status-bar setup reads clearly everywhere.

In main(), the hospital picker and many other activities start their status-bar chain with androidx.recyclerview.widget.a0_2.q(new StatusBarHelper(this, mRootView), true, true, true). They then continue with setFakeBarColor, setTargetId and create. The name q says nothing about what it does. It also sits in a package that makes it look like part of the RecyclerView library, so nobody reading these activities can tell it is our own status-bar setup. I want a clearly named static entry point in our own app.util package, AppHelpers.setUpStatusBar. It should take the same StatusBarHelper and three booleans and return the same builder type, so the rest of each chain stays as it is.

Renaming only the call site would leave the other activities pointing at the old name. So every activity using the old call needs the same switch and the app.util.AppHelpers import. That includes SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and more. The new method must keep the old behaviour exactly, including the meaning of each boolean. Whether a0_2 can then be deleted still needs a check for any remaining callers. A test should confirm the returned builder is configured the same as before.